The notification list screen misbehaves in two ways. Pulling to refresh while a next-page load is still in flight can let that older reply land as if it were the first page. A non-success server reply such as 404 or 500 crashes the screen. Refreshing should show a clean first page, and error replies should be handled quietly.

In onRefresh the screen resets page to 0 and calls getListData, but a `call` for the next page may still be outstanding. Its callback probably applies the results using the current page value, so a late reply for page 1 or beyond gets treated as page 0. I will cancel `call` before resetting, guarded by a null check because no request may have been made yet. Cancelling is cheaper than tagging each request with the page it asked for. I still need to confirm that the failure callback for a cancelled request does nothing harmful, such as showing an error message.

The second problem is in the response handler. It stops the refreshing and loading indicators and then calls getStatus on response.body(). For error responses the body is null, so that call throws. I will return early when the body is null, after the indicators have been cleared so the spinners still stop. Tests should cover a refresh during a pending page load and a mocked 500 reply, and confirm there is no crash.